The presenter for the picked-images strip in the image picker uses RxJava types and calls that have unclear short names, so it is hard to read. Callers also have no direct way to listen only for clicks in the strip. The presenter should read in normal RxJava terms and offer a click-only stream.

SelectResultPresenter keeps a public subject typed as rx.q.a_2, made with rx.q.a_2.j(). getObservable hands back the same stream as d_2 through subject.a(). Judging by how they are used, these are a PublishSubject, its factory, and asObservable, so I am renaming them to PublishSubject.create() and Observable. That matches the event-bus and uploader classes being moved to PublishSubject, SerializedSubject and Subject at the same time. The subject stays public because the adapter calls onNext on it directly, and getObservable still exposes that same stream.

For clicks, I am adding a getClickObservable that filters the shared subject with ofType(ResultClickEvent.class). I chose this over a second subject because the adapter then keeps emitting through one place, and every click reaches both streams. That only holds if ResultClickEvent is a subtype of SelectResultEvent, which I still need to check. A test should post a mixed sequence of events and confirm that getClickObservable emits only the ResultClickEvent ones, in the order they were posted, while getObservable emits all of them.